TriggerButton builds its trigger message through Gson calls with unclear names such as Oooo0_2, OooOo0, OooOo00 and OooOOoo. That makes the JSON it sends hard to read and check. It should use Gson's standard JsonObject API and keep the message content exactly as it is.

Today sendTriggerInstruction creates an Oooo0_2 object. It sets "type" to "lt" or "rt" depending on whether the key is trigger_lt_max or trigger_rt_max, then puts mDamperValue under "x" and the down flag under "down". It serialises the object with toString and hands it to mListener.onSend. The method names give no hint of which overload takes a string, a number or a boolean, so a reader has to guess. StickButton and DpadButton go through the same cleanup at the same time, so all gamepad buttons end up on JsonObject and JsonArray.

I swap in JsonObject and its addProperty overloads for String, Number and Boolean. Overload resolution then picks the right one for each argument, and this also covers mDamperValue, whatever numeric type it is. Keys, values and their order stay the same. A key that matches neither trigger still produces a message with no "type" field, just as it does now. A test should check the exact JSON for each trigger in both the down and up states, including that "x" is written as a number and "down" as a boolean.